When I pick photos in the album chooser and confirm, none of them come back to the screen that opened it. The album hands its choices back under a key the PhotoPicker callers never read. Chosen photos should reach those screens so records can carry them.

Today AlbumActivity returns the user's selection by putting selectedPaths into a result bundle under "dataList". Its class comment says that is the same key it reads the incoming selection from. The PhotoPicker callers read the result under "SELECTED_PHOTOS", so they get nothing back and the picked images are dropped. Both confirm-style click handlers build the identical result bundle, so both have to switch keys. If only one is changed, the selection is returned on one path and lost on the other. The simplest fix is to return under the key the callers already expect rather than changing every caller. The class comment also needs updating, since it states the wrong key.

I am not touching where the activity reads its starting selection and "max_num". Whether the input should move to the same key probably needs a look. A test should open the album from a picker intent, tick some cells and confirm, then check that the returned intent carries exactly those paths under "SELECTED_PHOTOS".